Settings holders hand back plain Objects and accept any Object when saving, so every caller has to cast, and a wrong type only shows up later as a crash somewhere else. That gets worse as new settings arrive, such as an app language that is stored as an enum and a bonus code. I want each setting to carry its value type, so reading and saving are checked where they are written. Callers should also be able to read a setting's default without touching the stored value. Existing preference behaviour and the other roles of the holder must not change.

MultiHolder plays several roles chosen by kind. For kind 0 it is a preference value. get() invokes the PreferenceOperation in sourceD with the SharedPreferences, the key from the ContextFunction in sourceB, and the fallback from the ContextFunction in sourceC. saveValue opens an editor, calls the PreferenceOperation in sourceE with the key and the object, and then calls apply(). Both work on raw Object. Every field in PreferenceStore is a bare MultiHolder, so a caller like the preference click handler, which is about to save an AppSettings language value, gets no compile-time check that the value fits the setting.

The smallest fix is a type parameter on the class itself, MultiHolder<T>. get() returns T and saveValue takes T. PreferenceStore can then declare each field with its real value type. I also considered separate typed wrapper classes per setting, but that means a second layer around a class that already holds everything. Raw uses in the other kinds keep compiling with only a warning. The non-preference branch of get() builds a DefaultScheduler from five providers. It gets the same cast to T and otherwise keeps its current behaviour, including treating every non-zero kind that reaches it the same way.

Because of erasure, the casts to T in get() are unchecked, so I suppress the warning there. The edge case to keep in mind is that a holder declared with the wrong T still fails at the caller's use site, not inside get(). Typed declarations in PreferenceStore only help if they match what the PreferenceOperation actually reads. Those declarations still need a careful look. saveValue passes the value straight to the operation in sourceE, so storage behaviour does not change, and apply() stays asynchronous on disk.

Two small additions make the typed API pleasant to use. One is a setter-style alias that simply forwards to saveValue, so it cannot drift from it. The other returns the default for a given Context by applying sourceC, the same function get() already passes as the fallback. It therefore reads the default without looking at what is stored.

Other things have to change alongside this. getProviderOfClass and getProviderOfType now return InstanceProvider instead of ComponentProvider. When sourceB contains the type, getProviderOfType returns whatever the ComponentContainer in sourceE yields, so the ComponentContainer interface probably changes to the same return type, and its other implementers need checking. In the request-builder kind, the Headers local is now fully qualified as okhttp3.Headers, probably to avoid a clash with another Headers type. The okhttp3 HttpUrl and RequestBody imports need adding. PreferenceStore's fields need their type arguments, and callers that cast the result of get() can drop those casts.

A test should pin down these behaviours. A kind 0 holder returns its default before anything is saved. After saveValue, get() returns the saved value, and the alias behaves exactly like saveValue. The default accessor keeps returning the sourceC value even after a different value is stored. A round trip of an AppSettings language value through the language setting should come back equal, since the settings screen relies on that before recreating the activity.